The settings import screen is fragile, and it fails silently. When the backup database file is copied into place, the file channels are not closed if the copy throws. The cursor used to restore the user ID is never closed. When the server import request fails, or its JSON response cannot be parsed, the user sees nothing. Imports should release their resources reliably and tell the user when something went wrong.

Today the local restore path opens a FileInputStream channel on the backup file and a FileOutputStream channel on the database path. It calls transferFrom, then closes both by hand. If transferFrom or size() throws, neither close runs and the descriptors leak. I'll wrap both channels in a try-with-resources so they close in reverse order on every path. This is better than adding a finally block, because a finally block would need null checks and its own error handling around each close. The same copy pattern exists in the App backup and import code and in the export activity, so I'm fixing those at the same time for consistency. The cursor that reads USER_ID when mApp.getUser_2() is null is never closed. I'll close it after the move-to-first block, so it is released whether or not a row came back.

For the network import, onFailure only calls the superclass handler and dismisses the dialog, and a JSONException in the success handler is only printed. Both now show a Toast using R.string.backup_export_error. That reuses an existing message rather than adding a new string. onFailure already dismisses the dialog before the toast; whether the JSONException path also leaves the dialog dismissed still needs a look. A test should force a malformed response and a failed request and check that the toast appears. It should also confirm that a successful file restore still reaches the "import_success" popup.